Opening any screen through the navigation host can fail. The route handler that renders lyrics, album, playlist, main, genre and artist-details treats the second argument it receives as a navhost.StateLambda, but the navigation host probably passes the current back-stack entry there. That would mean a class-cast failure as soon as a destination is shown, before anything is drawn. Every destination should render normally when navigated to, and the handler's declared argument types should match what the navigation host actually hands it.

ComposableRoute implements Function4, and its invoke switches on this.kind. Kinds 0 to 4 go to showLyrics, showAlbumDetails, showPlaylist, showMain and showGenre. Anything else falls through to showArtistDetails, because there is no range check. In every branch the first argument is cast to ComposableScope, the third to Composer, and the fourth to Number and unboxed to an int. The second is cast to navhost.StateLambda, and each show method declares its `it` parameter as StateLambda. Inside each method, `it` only reaches Intrinsics.checkNotNullParameter(it, "it") before the view model is resolved and the screen is built. From what I can see, the route logic never depends on its type.

That cast is where it breaks. This object is the content of a navigation `composable` destination, and for those the host supplies the destination's NavBackStackEntry as the value after the scope. It is hard to see how a back-stack entry could also be a StateLambda; I still need to confirm what StateLambda actually is, but it looks like an unrelated type. If so, the checkcast in invoke throws on every navigation, for every kind, before the null check or any composer group runs. The fix is to say the real type: cast obj2 to androidx.navigation.NavBackStackEntry in all six branches, declare `it` as NavBackStackEntry in all six show methods, and replace the navhost.StateLambda import with the NavBackStackEntry import.

One alternative is to cast to Object, or leave the second argument uncast. That would stop the crash, but the signatures would no longer say what the host passes, and the next person to use `it` would have to guess. Another is to leave this class alone and change where it is registered so the host hands it a StateLambda. That would fight the navigation library's contract instead of following it. Declaring NavBackStackEntry keeps the typed parameters and keeps the existing non-null check meaningful. It also leaves the door open for routes that later read arguments from the back-stack entry.

Edge cases stay as they are. Kinds outside 0 to 4 still reach showArtistDetails. A null scope or entry still throws from checkNotNullParameter before any composer work. showMain still reads its text from state.textFlow and resolves no view model. The changedFlags value is still passed through unchanged. I'm not touching the callback codes or view-model resolution. The change is only about the argument type, so the screen output should be identical once the cast succeeds.

Beyond this class, I need to search the project for other uses of navhost.StateLambda. If nothing else refers to it, it can probably go, but any other route-like class built the same way likely has the same wrong cast and should be fixed together. I also want to check that whatever builds ComposableRoute instances and registers them with the nav graph is still typed so the second argument is a NavBackStackEntry. The restart lambdas added alongside, in app.ui2, app.settings, app.media and app.util2, are separate Function2 recomposition helpers and don't affect this signature.

A test should call invoke for each kind from 0 to 4, plus one out-of-range kind, with a real NavBackStackEntry as the second argument inside a composition. It should assert that no ClassCastException is thrown and that the expected screen composes. A second check should pass null as the entry and confirm that the failure is the "it" parameter null check rather than a cast error. That pins down that the parameter type, and not just the cast, is what changed.